At startup the midlet ignores settings the user has saved. It only tries to read "status" when the settings store is empty, so a saved on/off choice never takes effect. It also still reads the last scheduled message through the old record interface. Saved settings should load on launch, and the send-on-startup check should use the reworked record storage.

Right now loadSettings guards the read of "status" with settingsStore.size() == 0. That condition is inverted: saved values are read only when nothing has been saved. Other screens share the same pattern, so I am fixing it to settingsStore.count() != 0, meaning "there are entries, load them." The startup check also loads lastSent with read/load and uses sendTime. The record class and store now expose fromByteArray, getRecord(position, activeOnly) and a field named time, so those calls and the NullPointerException comment have to follow.

getRecord(1, true) probably means the earliest active record by time. When there are no active records, the store throws InvalidRecordIDException rather than a NullPointerException, so the surrounding catches need a look. Tests should cover three cases. A stored status must be applied on launch. An empty store must fall back to the defaults. The send window must still use lastSent.time against the current clock.